Recent-session updates can stall for good. Each recalculation of a session (last message, unread count, write, notify) runs one at a time. If one of them never completes, for example because its pending work is dropped when a Looper gets reset after a DAO error, every later session update queues behind it and never runs. The session list then freezes. A stuck recalculation should give up after a bounded wait so later updates still go through.

Right now inTurn defers each refresh onto mRefreshScheduler, a single-thread executor. On that thread it calls refresh.call().toBlocking().toIterable() and wraps the result back with Observable.from. That serialization is deliberate. Two overlapping recalculations could read a stale unread count and write it over a newer one. But the blocking iteration has no upper bound. If the source observable never emits and never terminates, the executor thread blocks forever. This can happen when a Looper is reset, say in a DAO's doOnError, and a step already posted to it is lost. Every subsequent inTurn call then queues behind the stuck one.

I'll keep the single-thread ordering and put a time limit on the source before blocking: timeout(REFRESH_TIMEOUT_SECONDS, TimeUnit.SECONDS), with the constant set to 10. RxJava's timeout counts the gap between emissions, so it fires only when there has been no progress for that long. A slow but active refresh still completes. When it fires, the blocking iterable throws, the subscriber receives a RuntimeException wrapping the TimeoutException, and the executor is free for the next refresh. I'm not replacing the single thread with a concurrent scheduler, because that would bring back the lost-update race. Callers that don't handle onError are probably worth checking, since a timeout now surfaces as an error. The javadoc should also say that a refresh can end this way.

A test should confirm that a refresh which never completes doesn't block the session updates queued after it. Tests that poll for a session with ShadowLooper.idleMainLooper() may need more iterations, because a wedged earlier refresh now waits for the timeout before later updates land. The awaitSession loop bound of 200 is likely too small and should go up to 1200.